On the shared intercity order screen, pressing Start overwrites the toolbar title (the order's date) with the server's reply, and no snackbar appears. The reply should show as a snackbar and the date should stay in the toolbar, so users keep seeing which order they are on.

In BaseOrderFragment, the searchState observer calls showSnack. Inside setupToolbar, the mapsState observer sets the toolbar title. The server's answer to Start probably arrives through mapsState, which is why it lands in the title. The code comment says the title should come from getMapsState. That fits the current wiring, but it does not fit the shared order screen, where the subclass sets the date as the title. The two observers look crossed, so I will swap them: mapsState goes to showSnack and searchState to setToolbarTitle. I will also reword the comment to say the title comes from searchState or, on the shared screen, from the subclass. Other order screens that rely on these states still need a look, to confirm searchState really carries titles there.

In SharedIntercityActivityTest, I will read R.id.toolbar_title before removing Boris. Then I click primaryButton and settle until the Material snackbar_text reads "Order <id> is on its way". Finally I assert the title still equals the saved date.